The composable bodies in the location and compass screens call the composer through one-letter methods such as `f`, `x`, `L`, `k`, `Q`, `G`, `a0`, `U`, `l`, `d0` and `p(true/false)`. They take the equality policy from `T_2.t`. Nobody reading `ModeScaffold` or its siblings can tell which call starts a group, which ends a node and which reads remembered state. That makes every edit risky. These calls should read as the standard Compose runtime operations they perform, across the related screens. Rendering, skipping and recomposition behaviour must stay exactly as it is today.

`ModeScaffold.invoke` is a hand-written composable body. It builds the skip mask from the padding's changed bit and skips when the masked value is 18 and the composer allows skipping. It then opens a series of replace groups: the split decision, the compact-height check, and three remembered slots. Two slots hold heights starting at `W0.g(0)`, and one holds a derived "scrolled" state. After that come two colour branches and a nested box, row, column and box node tree. Every one of those steps goes through composer methods with unclear short names. The only way to tell `p(false)` from `p(true)` is the boolean, and `T_2.t` gives no hint that it is the structural equality policy.

The need is readability, not a bug. Mismatched group and node ends make the composer fail at runtime, and this method closes three groups or nodes in a row at the end of the split branch. Getting that sequence right when the names are `p(true)` and `p(false)` is error-prone. So I want each call to name the runtime operation it performs:

- `changed` and `getSkipping` for the skip check, and `skipToGroupEnd` for the skip itself
- `consume` for the composition-local reads of density and the colour scheme
- `startReplaceGroup` and `endReplaceGroup` around conditional and remembered sections
- `rememberedValue` and `updateRememberedValue` for slots
- `startReusableNode`, `createNode`, `useNode` and `endNode` for layout nodes
- `SnapshotStateKt.structuralEqualityPolicy()` in place of `T_2.t`

The `T_2` import goes and `SnapshotStateKt` comes in.

I could instead wrap the short names in local helper functions in this file. That leaves two vocabularies and does nothing for the sibling classes. `CoordinateFormatContent`, `ModeContent` and `PlaceScreenContent` share the same pattern, so they get the same treatment. There `h` becomes `changedInstance` and the `Q.T_2` local becomes a `SnapshotMutationPolicy`. Renaming straight to the runtime API keeps one consistent reading everywhere.

The mapping is mechanical but has traps. Every `p(false)` must become `endReplaceGroup` and every `p(true)` must become `endNode`. Swapping one silently unbalances the slot table. Both colour branches open a group, and a single `endReplaceGroup` after the if/else closes it, which must stay balanced. The remembered-hash check reads `rememberedValue` and compares it with the composite hash; only its name changes. I leave `O`, `P` and `m()` on the composer as they are for now, since they are not part of this mapping. I still need to check that the composer type `p_2` really exposes every new name with the same semantics. `getSkipping` in particular has to be the property getter that `x()` was.

Nothing about the layout itself should change:

- The split condition
- The 250 ms colour animation
- The `largeSpacing` padding that drops top and bottom to 0 in compact height
- The drawing order, where the location card is drawn last so it sits on top of the content

The group keys such as 1849470639 and -181461441 must be kept verbatim, because they identify slots across recompositions.

A test should render the scaffold in unified mode and in split mode and confirm the node tree matches the current one: a row holding the footer column and the content box, with the card on top. It should trigger recomposition after scrolling to check that the remembered heights and the scrolled state survive, and that the container colour switches. It should recompose with unchanged padding to confirm the body is still skipped, which proves the group and node ends still balance.